The provider job tests cover only the easy paths, and several flows can misbehave without any test failing. The test for the home's status filters should show that each filter pages on its own. After visiting the in-progress and done tabs, going back to open orders and scrolling must load their page 2 with every order exactly once. Changing the language should restart through the splash into the right home, in Arabic and back in English. Home on the offer confirmation should return to the home. The portfolio should show an empty state, and deleting its last picture should leave it at zero.

Today the home test creates 11 open orders and checks that page 1 shows the newest ten. It scrolls to position 9 in the first list it opens, waits for more than 10 rows and confirms the oldest order shows up. Only after that does it glance at the in-progress tab with `rows(1)`, expecting nothing. That order never exercises the case I worry about. Another status list may have paged in the meantime, and coming back to open orders should still continue from open orders' own page 2. A shared page counter or a stale response would fail only in that sequence.

I will create 12 orders and accept `ids[0]`. That leaves 11 open orders, which still need a second page, and puts one order in progress. Done is empty, so `tv_no_data` shows. In progress shows `ids[0]` in row 0, and since a list of one apparently still asks for a page 2, I wait for `isDataLoading` to clear. Then I tap the first status chip, scroll to 9 and wait for more than 10 rows. I collect every `tv_ref` and assert two things: all open ids, meaning `ids.drop(1)`, are present, and the list has no duplicates. The routing checks for open orders stay as they were.

The language test currently stops at "the next activity is the splash and this one is finishing". That does not prove the restart arrives anywhere sensible. I will log in with `loginAs()` and open the build's home through `HomeSupport.home()`. Because that returns either the client or provider activity, I hold it as a plain `Activity` and find `tv_language` and `nav_view` by id. I loop over two cases: row 1 for Arabic, then row 0 back to English. Each time I check `dataManager.language`, the configuration locale and that the activity is finishing. I follow the next activity to the splash, wait for it to start something, and follow again to the home. There the first bottom-nav item title must be localized, and the layout direction must be RTL for Arabic and LTR for English. Going both ways catches a restart that only works once.

After the offer is sent, I tap `btn_home` on `ConfirmationFragment` and await `HomeProviderFragment`. That pins the case where Home pops back onto the offer form instead.

The portfolio test currently seeds one picture before opening anything, so the empty state is never seen. It also deletes one of two pictures, so reaching zero is never checked. I will put the path More → profile → portfolio into a local `portfolio()` function and open it with no picture first, expecting `tv_no_data`. The client build cannot add pictures, so there I assert the add button is hidden, store a picture through the API, go back twice and reopen. Then I expect one item and no add or delete controls. The provider adds through the gallery browser and expects exactly one item. Both then open the photo full screen. The client returns at that point. The provider deletes after confirming and expects zero items in the grid and from the gallery API. Delete has to follow the full-screen check, because there is now only one picture to tap.

Other tests are tightened the same way, for example the orders list checking that paging per filter holds each ref once. If these assertions fail, the fixes in the app still need a look: per-filter paging state, the restart route, the confirmation's navigation and the portfolio's empty state.